Three rough spots on the notifications screen need fixing. Accepting a "Welcome to the story" notification should take the user to that story's settings screen with a way to go straight on to reading it. Pressing "read story" there should open the story they were invited to. When a push arrives while the notifications screen is open, the screen should refresh exactly once. Today this can go wrong after the user has answered a notification and come back. Finally, answering a friend invitation must still hold after the syncs that were queued at start-up have run.

The notification screen opens an alert dialog for the tapped row. It passes the notification type as `requestCode` and acts on the result in the activity-result handler. For a friend invitation, the accepted answer should leave `InvitationStatusId` at 2 once the server queue has run. The start-up syncs, queued while the app was offline, may run around the same time. In the test I run `refreshDataFromServer` before delivering the answer, to fix the real order. That way the check covers the answer surviving those syncs, and does not depend on when they happen to drain.

For the welcome notification, accepting the alert should start `StorySettingsDisplayActivity` with a `proceedToReadStory` extra set to true. I still need to check how that screen treats the extra. Its `btnReadStory_click` should start the reader with the local `storyId`, meaning the story the welcome refers to. The server story id must be mapped to the local one, probably through the same lookup the test does with `getStory(app, 0, sid)`. I test the whole path: the notification text, `requestCode` 0, the started intent and its extra, then building the settings activity from that intent and clicking the button. The final check is that the reader gets `story.storyId`.

The push problem shows up after a pause and resume. Answering a notification leaves the screen for the dialog and then returns to it. I suspect the screen's push listener is registered again on each resume while the earlier registration is never removed. In that case one push restarts the screen twice. The fix is to pair registration and unregistration across the same lifecycle callbacks, instead of guarding with a flag that could go stale. The callbacks I have in mind are resume and pause. I need to look at where the receiver or listener is set up now.

The new test drives an `ActivityController` through setup, pause and resume, then sends one friend-invitation push. It checks that the first started activity is `NotificationActivity` and that there is no second one. The second check is what pins the double-registration bug. The first check guards against the opposite failure, where a push no longer reloads the open screen at all. I need `ActivityController` imported for this.